When a run ends, the score calculation divides the `timeTaken` field by 1000 in place. After that the field holds seconds, even though the HUD and anything else reading it expect milliseconds. Only the score should use seconds. The field should stay in milliseconds, and a test should confirm it.

In PlayerView's end-of-run block, `timeTaken = timeTaken/1000` overwrites the field with seconds. Then points are divided by it and multiplied by 100. The score comes out right, but `timeTaken` is left in the wrong unit for everything that reads it afterwards. The HUD is one reader, so it shows a tiny number. The fix is to do the conversion inside the score expression, dividing by `(timeTaken/1000)` and not writing to the field. A separate local for seconds would also work, but the inline form keeps the score formula unchanged, and the df formatting and parse step stay as they are.

In GameplayTest, the existing hi-score test reads `timeTaken` by reflection and assumes it is in seconds. I'll rename that value to millis. I'll assert it equals 9 * 1001 exactly, since the test drives nine hits 1001 ms apart. Then I'll rebuild the expected score from millis/1000 with the same US-locale "%.2f" rounding. The 2nd and 3rd hi-score checks stay as they are.